On the Today screen, live scores stop updating after the user leaves the app and comes back. The screen should listen for live scores again when it returns to the foreground, so the scores keep refreshing after the app is reopened.

The score fetch is guarded by the AppGlobal flag. When the flag is not yet set, the code calls setEventFirebasePlacarHoje(true) and registers the live-score listeners. The earlier branch that just returns is probably the one taken when the flag is already set. The comment says only onCreateView resets the flag. onStop removes every ListenerRegistration in listPlacarRegistration, but it leaves the flag true and keeps the dead registrations in the list. So when the activity restarts and onStart runs the fetch again, it returns early, and no listener is active. The fragment instance is reused, so onCreateView does not run and never resets the flag.

I'll have onStop clear listPlacarRegistration and set the flag back to false right after removing the listeners, and I'll update the comment to name onStop as well. Resetting in onStop pairs with the fetch in onStart and keeps the existing guard, so nothing registers twice. Clearing the list stops a later onStop from removing stale registrations a second time. The test should open a screen whose score document is read by this fragment alone, stop the activity, and record the read count. It should then restart and check that the Placar document is read again.